The tipping screen's code is hard to read and keep in line with the rest of the app. The driver photo request in TippingView calls builder methods named b, e, d and c, so nobody can tell at a glance what the placeholder, animation, scaling and fallback are. The driver name field still uses the old shrink-to-fit text component that the app is moving away from. The custom-tip callback also has to reach the options scroller through its current method. The tipping view should build, behave as before, and read like the other Glide and text-fitting code.

Today TippingView casts tvTippingDriverName to SizeAdjustingTextView and keeps it in a field of that type. It loads the driver photo through Glide with RESULT disk caching, under a guard that skips the load when the activity is null or finishing. The builder steps are b(default_driver_icon), e(), d() and c(default_driver_icon), and those names are unclear. Sibling views such as AcceptedProposalView and InboxAdapter use the same chain shape, which reads as placeholder, crossFade, centerCrop and error in that order. I'll rewrite it with those named calls. The guard, the RESULT caching, and default_driver_icon as both placeholder and error image stay as they are, so what the user sees doesn't change.

For the driver name I'll switch the import, field type and cast to AutofitTextView, as the other files in this batch do. A Java-only change isn't enough. The layout that declares tvTippingDriverName probably still names the old class, and a mismatch only fails at runtime with a ClassCastException when the view is inflated, so that layout still needs a look. setCustomTipCallback will forward to optionsScroller.confirmCustomTipWithCallback rather than setCustomTipCallback. I still need to check that the scroller class offers that method and whether it confirms the tip right away instead of only storing the listener. If it does, callers of TippingView.setCustomTipCallback may need a look too.

A test should inflate TippingView and check that the driver name view resolves without a cast error. It should load a driver photo URL that fails and check that the default driver icon is shown. It should also check that setCustomTipCallback hands its listener to the scroller. Finally, it should check that no image request starts when the activity is finishing.